When a "load more" request fails in the record classification list, the page counter stays advanced. The next scroll-to-load-more then skips a page, and those records never appear. After a failed load-more, a retry should ask for the same page again. A failed initial load or refresh should leave paging as it is today. The same fix belongs in the other paged lists that share this pattern.

Today the load-more path in RecordMainClassifyViewModel increments mCurrentPage before it sends the request. onLoadFail only shows the failure view, so the increment stays after an error. The next load-more increments again, and the failed page is lost. Refresh already resets mCurrentPage to 1 and clears hasNextPage, so refresh is not affected. One option is to increment only after a successful response, but onLoadFinish appears to handle page state from the response, so moving that around is riskier. Instead I will record that a load-more is in flight. onLoadFail will then decrement mCurrentPage only when the failure belongs to a load-more. A refresh failure must not push the counter to 0. Refresh clears the flag, and onLoadFinish clears it as well.

The same shape exists in RecordMainViewModel, RecordSearchPatientViewModel and HomeViewModel, so each gets the same flag. In HomeViewModel only the news response should clear it, because banner results arrive through the same callback. Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed first load leaves mCurrentPage at 1. A success clears the flag, so a later failure does not decrement.